Deleting error questions from the error-test list does not refresh the list. This applies to clearing the whole list and to removing a single entry. The delete dialog's result never reaches the list screen, so users see stale entries until they reload. The list should update as soon as a delete finishes.

ErrorTestListActivity subscribes through onEventMainThread with a DeleteResultEvent parameter. DeleteErrorTestDialog, after calling deleteErrorTests, builds a BeanPosition carrying the returned bean and a position. That position is -1 when everything is cleared, or the row index for a single delete. EventBus dispatches on the parameter type, so a BeanPosition never matches a DeleteResultEvent subscriber. The dialog also calls an unclear method `d` on the bus where it should publish, so the event is probably never posted at all.

I'll fix this on both sides. The activity's subscriber and its import will take BeanPosition, which already provides getBean and getPosition. The dialog will call post. I could change the dialog to emit DeleteResultEvent instead, but BeanPosition is what the dialog already constructs, so aligning the subscriber to it is smaller. WorkActivity has a similar event-name mismatch that I need to align with the same kind of rename. A test should check that a full clear with -1 empties the list and that a single delete removes only the given row.